The cart total drops fractional prices: two items at 0.50 each add nothing, so a cart that should cost 401 probably shows 400. An item without attributes should also never count as equal to the same article with attributes. Both affect what the customer pays.

The navigation test already builds a cart holding three "a-1" in red at 100, two "B-2" at 50 and a plain item. I suspect getTotalCost adds up per-line costs after each one has been cut to a whole number. That would turn a 0.5 line into 0. The fix I intend is to sum the exact float costs and round only the final total. I do not want to round each line, because two half-kronor lines must together give one. Whether getTotalCost's return type can stay the same, and which callers depend on it, still needs checking.

Separately, Item equality probably compares only the id and ignores attributes. If so, item("a-1", …, null) matches the red line, and addByCopyOrMergeQuantities or lookups could merge or find the wrong variant. The test should pin down that those two items are not equal. It should also add two 0.5 items and expect exactly 401 (3×100 + 2×50 + 0.5 + 0.5).